Names in the pay init code say the wrong thing. InitConfig calls the game adapter "gameCallback" and the Google Play key "initConfig", and GooglePayManager keeps the config in "sdkContext". Readers mix these up. The names should match what each value is, with no change in behaviour.

PayCallback takes a GameAdapter and stores it as gameCallback, then calls onInit on it when posting the init result. It gets that adapter from InitConfig's field of the same name. InitConfig also has a String field called initConfig that holds the Base64 Play license key, so GooglePayManager ends up writing sdkContext.initConfig to reach the key. Its static sdkContext really holds an InitConfig, and init's parameter is called configInfo. Each name points at a different concept, which is the whole problem. The builder already uses gameAdapter and iapKey, so I take those names instead of coining new ones.

This is a pure rename. I rename the PayCallback field and constructor parameter to gameAdapter and the InitConfig fields to gameAdapter and iapKey. In GooglePayManager, the static becomes initConfig and the parameter becomes config. The repeat-init branch, getInitConfig and getAppContext must follow. Any other reader of the public InitConfig fields probably needs updating too, which I still need to check. A compile plus the existing init tests should show behaviour is unchanged, including repeat init still reporting 401/4011.